When an application's global.asa is deleted, pages still see the objects it declared, such as a session-scoped bag from an object tag. Deleting the file should drop those declarations, so pages behave as if there is no global.asa at all. Otherwise stale state keeps appearing.

In DispatcherServlet, whenever global.asa's timestamp differs from the one recorded in globalTimes, it retranslates the file if it exists. It then records the new time and removes the cached appName_global entry from IspServlet.saveApplication. When the file is gone, asaTime is 0, so nothing is translated, but the application's entry in statics is left alone. The object declarations from the old global.asa therefore probably keep being applied to new sessions. The fix is to remove appName from statics when asaTime is 0, next to the existing cleanup. Clearing it on every change is not an option, because translate repopulates it when the file exists.

While here, destroy should fire Application_OnEnd on each application's cached global, treating it as an AppEventListener. It should go through globalTimes keys and catch exceptions per application. The test writes a global.asa with a session-scoped java.util.Properties object and confirms IsObject(bag) is True. It then deletes the file, clears the cookie so a fresh session starts, and expects False.